Analytics code across the app reads the current language through a `languageCode` extension property in `com.ixrovik.common.view`, and that accessor is being replaced. Screens that log events, such as the registration SMS verification screen, need to keep sending the `language` property so that analytics stay correct after the accessor changes, and the project needs to keep compiling.

Right now the registration SMS verification fragment imports `com.ixrovik.common.view.languageCode` and reads it as a property. It does this in two places: `logRegistrationSmsVerificationScreenViewed` and the confirm-phone-number logging that follows it, and both put the value under the "language" key next to the platform identifier, method and sign-up flags. Since the shared accessor is now the function `getLanguageCode`, the old import no longer resolves. The fix is to import `getLanguageCode` and call it at both sites. Each call still goes inside the `Properties().apply` block, so the language is read fresh every time an event fires, as it was before. I'm not adding a local cached field.

The same rename has to be applied everywhere `languageCode` is used, for example the web view, the verification-completed sheet, the registration success dialog and the coin details code. Some of those call sites also move to the renamed `AnalyticsEvent` parameters, `config` and `eventProperties`. This fragment builds plain `Properties`, and the argument names it passes to `analyticsManager` still need a check. A test should confirm that both events carry the same "language" value as before, including for Arabic.